The live-game presenter does its string checks, collection differences and rounding through a mix of app-local helper classes and a rounding routine taken from an internal package of the ads SDK. These helpers duplicate what the Kotlin standard library already provides. The rounding dependency is especially fragile because it lives in a third-party internal namespace under an unclear name. I want this code to use the standard library for the same operations so behaviour stays easy to read and stops depending on internals. The URL/share detection, stone-diff computation, HTML board parsing and result detection should behave exactly as before.

The presenter relies on three local utility classes. StringUtils.contains and StringChecks.contains handle substring tests: the "yehunewshare" check on the root node's UR property, the "wwind"/"bwind" and "winW"/"winB" result checks, the "none;" style checks and the stone image checks. StringChecks.startsWith handles the "http" prefix test on the UR property. CollectionUtils2 supplies minus, toSet and toList for the added, removed and changed candidate diffs. Board coordinates from the rem offsets go through com.google.android.gms.internal.ads.b0_2.k, whose name says nothing about what it does. That call is the least acceptable part, because it ties plain geometry to an internal namespace of an ads SDK. The same cleanup is going on in related classes, such as NoticeClickHandler, BoardPresenter, LabelComparator and the classes that use y6.i.r for capacity. So I want this file to follow the same approach and not keep its own set of helpers.

I will map each helper onto the Kotlin standard library entry point that callers reach from Java. StringsKt.contains takes an explicit ignoreCase argument, and I pass false so that matching stays case-sensitive. That is probably how the old helpers behaved, but I still need to confirm it in their bodies before I drop them. StringsKt.startsWith takes the same (receiver, prefix, false) shape that StringChecks.startsWith already had. CollectionsKt.minus(Iterable, Iterable), toSet and toList match the current call shapes, receiver first. The NoticeClickHandler change shows that CollectionsKt.getOrNull takes the list before the index. This file does not use getOrNull, but I will check argument order for every call rather than assume it carries over. For rounding I use kotlin.math.MathKt.roundToInt on the float expression.

I could keep the local helpers as thin wrappers that forward to the standard library. That would keep two names for one operation, though, and the other files are moving straight to StringsKt and CollectionsKt. Calling the library directly is more consistent, and it leaves this file with one fewer import.

The edge cases are mostly about behaviour that could shift quietly. The case sensitivity of contains must not change, or a mixed-case image name like "winW" could stop matching. roundToInt on a Float rounds half up and throws on NaN. Float.parseFloat could in principle produce NaN if the regex group held such text, so I should confirm what the old rounding did in that case. I also need to confirm that it rounded rather than truncated, since a truncating k would move stones by one point. The set-based diffs depend on Candidate equality, and that is unchanged. The retainAll branches still use the instanceof Collection fallback to toList, so the changed-stone sets come out the same.

Once nothing imports StringUtils, StringChecks or CollectionUtils2, those classes may be removable, but that needs a project-wide search first. The kotlin stdlib must already be on the classpath, which the other files' imports suggest it is. I also need to check that CollectionsKt and StringsKt resolve without clashing with any remaining local classes of the same simple name.

Tests should pin down a few things. The UR detection for share links and for the http prefix should be covered, including a URL that does not start with http. The coordinate mapping should be checked with known left/top rem values, including values that fall near .5 after scaling. Result parsing should be tested for both image-name variants. The candidate diff should be tested where a stone changes colour between snapshots, so that it shows up in blackChanged or whiteChanged and not only as a plain add or remove.